The income, order-list and maintenance screens still wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(MyEasyRecyclerView)`. On current SDKs these casts are redundant. They add noise and lint warnings. We want the view lookups cleaned up across these activities and fragments, with behaviour unchanged.

In `SecondaryIncomeActivity`'s setup, `layoutOption`, `timeText`, `customizeText`, `amountView` and `recyclerView` are all assigned with a leading cast. Since `findViewById` is generic (`<T extends View> T`) from API 26 onward, the compiler infers the target type from the field. That makes the casts redundant. I'm assuming the project compiles against API 26 or later; the build config still needs a check before I rely on this. Dropping the casts changes no runtime behaviour. The generic call still does an unchecked cast at the assignment, so a wrong layout type fails the same way.

The same pattern appears in `MyIncomeActivity`, `OrderListActivity`, `SecondaryOrderListActivity` and `MaintainFragment`. That includes `view.findViewById` on inflated popups and `getEmptyView().findViewById`. I'll clean those up together and keep each change to the casts alone, without touching the surrounding logic. A cast can only be dropped where it is assigned to a typed variable or field. A call chained directly into a method, such as `.setBackgroundResource`, needs no cast anyway. There's nothing new to test; it's enough that the project compiles and that the screens still inflate.